The `PromotionTypeWire` enum depends on helpers that have nothing to do with it for two things. Its cached serializer and its entries list both go through a UI theme lambda, a `Result` utility and an image-loading collections class. This hides what the enum does and ties it to unrelated modules. It should depend only on standard Kotlin facilities, with behaviour unchanged. The same clean-up applies across the other wire enums.

Right now the static block creates `cachedSerializerDelegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a `CoreThemeKt$$ExternalSyntheticLambda0` built with the argument 15. It sets `ENTRIES` through `coil.util._Collections.enumEntries(values())`. Those names give no hint that one builds a lazy serializer and the other wraps the enum constants. The numeric switch inside a shared theme lambda is especially unclear. I will call `LazyKt.lazy` and `EnumEntriesKt.enumEntries` directly. The initializer becomes a plain lambda that calls this enum's own serializer-building static method.

I keep PUBLICATION mode, because the comment above it relies on it: racing first calls may each build a serializer, but only one is kept. I also keep the static-block order. Because the serializer is built lazily, `values()` does not run any earlier. The comment saying the builder is called from a shared lambda class will probably be stale after this and needs a look. `UserStatusWire`, the survey enums and `MapStyleWire` need the same treatment. A test should check that `Companion.serializer()` returns the same instance on every call. It should also check that it round-trips each constant, and that the entries list matches `values()` in order.